The layout-building code in KindSelectionStep sets orientation, layout sizes and gravity with bare integers: 0 for orientation, -1 and -2 for sizes, 17 for gravity. A reader has to remember what each number means, and there is a comment in the file that does nothing but translate them. This pattern shows up across many view classes in the app. I want these magic numbers replaced with the framework's named constants, so the code can be read directly and is harder to get wrong. The UI must look and behave exactly as it does now.

KindSelectionStep builds each service row and the expand row itself. Each row is a LinearLayout with setOrientation(0) and LinearLayout.LayoutParams(-1, -2). The expand row also calls setGravity(17). The expand button's width is set to -2 after it is inflated with weight 0. These values are the platform's HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and CENTER, so the fix is to spell them out. LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT resolve through classes the file already uses. Gravity.CENTER needs one new import of android.view.Gravity.

I choose the framework constants over local named fields or fixing the comments. The constants are the canonical names, every Android reader already knows them, and the compiler inlines them to the same ints, so behavior cannot drift. The existing comment about horizontal orientation and full-width, content-height rows stays and remains accurate, and the code no longer needs it to decode anything. For sizes I use ViewGroup.LayoutParams, the class that defines the values. Subclass access such as FrameLayout.LayoutParams.MATCH_PARENT works just as well, and other files may use whichever reads best locally.

The dpToPx padding values, the weight of 0.0f, and the 32/10 dp button padding are real measurements, not encoded constants, so they stay. The edge case is getting each mapping exactly right. Orientation 0 must become HORIZONTAL, not VERTICAL. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, argument by argument, including the width field assignment on the expand button.

The same cleanup fits SimpleCircleIndicator's orientation and gravity defaults, ChipView's gravity, the layout params in ClientViewFragment, PaginatedAdapter, WeekScheduleView, PortfolioImageView and ModernNotificationEditActivity, and the text-size unit in ConsumptionMonthsFragment. Some places probably need an import of Gravity or TypedValue. A screenshot or layout test of the kind selection step should confirm that the rows are horizontal, full width and content height. It should also confirm the expand row is centered with a wrap-width button, and that rendering is unchanged.